Every datastore operation on a domain name fails today: building one from a picker, reserving it inside a transaction, committing it to a record, and verifying that it exists all throw a not-implemented error. As a result, any record whose name is a domain cannot be loaded or saved through the datastore. These operations should work. A loaded domain name should come back as a system-created object. Reserving or verifying a name should yield its id. Committing should attach the name to the record and drop the record's old name when that name has changed.

In this class, extract, reserve, commit and _verify_or_die each just throw Not_Implemented, so anything that touches domain names through the datastore stops there. The neighbouring classes being filled in, such as A_Name, TXT_Record and Name, show the pattern I should follow. Values come out of the picker, calls go through datastore.name() for reserve, commit, delete and verify_or_die, and the operating user's id is passed when there is one.

For extract, I take the full name out of the picker under "name" and remove it, so it doesn't trip any unhandled-key check later. I build the object with the datastore-and-full-name constructor and flag it as system created. If the picker has no name, I return null rather than an empty object, because callers probably treat a missing domain name as absent.

For reserve, I pass the short name as a one-element list and the domain, using an empty string when the domain is null. I also pass Record_Type.DOMAIN as the type and the user id, null when there is no operating user. The result is a table keyed by full name, and its "id" entry is text, so I parse it into a Long. This differs from A_Name, which reserves inside commit. Here, commit gets a record id rather than a handle, so reserve stays separate. Commit calls _verify_or_die only when id is still unset, which lets a name already reserved in the same transaction skip the lookup. It then commits against record_id with a null handle.

The previous name gets deleted only when it is non-null, has an id, and that id differs from the current one. This keeps the EMPTY sentinel, which probably never has an id, and an unchanged name from deleting anything. _verify_or_die takes the same empty-string default for a null domain as reserve.

Tests should check these cases:
- extract returns null on a picker with no name, and removes the key when it is present.
- reserve sets id from the text returned.
- commit with EMPTY as previous deletes nothing.
- commit with the same id deletes nothing.
- commit with a different previous id deletes that id under the record's type.
- a name with a null domain reserves and verifies against "".